Several screens open the book viewer by passing book, chapter, verse and book-name extras, and they all spell those extra keys out as raw string literals. Every share action also hard-codes the full Play Store link for the English app. A typo in any one key quietly makes the viewer fall back to its missing-value default. The hard-coded link means a differently packaged build would still advertise the English listing. I want the extra keys defined once and shared by senders and the viewer. I also want the store link to come from build configuration so each build shares its own listing.

At present HomeFragment builds its ViewBookActivity intents with literal keys: "PARAMETER_BOOK_ID", "PARAMETER_BOOK_NAME", "PARAMETER_CHAPTER_ID" and "PARAMETER_VERSE_ID". It does this in three places: the favorites list click, the verse-of-the-day illustration click, and the read button inside FavoriteInfoArrayAdapter. The same literals are repeated in VerseOftheDayWidget, FavoritesFragment, BaseActivity's book drawer, SearchActivity and HistoryFragment. A comment in SearchActivity says these keys must match what ViewBookActivity.createFragment reads, and that any missing key reads as -1. So a misspelled key fails quietly: the viewer opens at the wrong place instead of erroring. The share buttons in HomeFragment, FavoritesFragment, the widget and BaseActivity's "tell a friend" action all append the same hard-coded store URL for the sylarex.com.bible.en listing.

For the keys, I'll add a Constants class in the sylarex.com.bible package with PARAMETER_BOOK_ID, PARAMETER_BOOK_NAME, PARAMETER_CHAPTER_ID and PARAMETER_VERSE_ID. Every sender uses those fields. The receiving side, ViewBookActivity and whatever hands the arguments on to ChapterTabFragment, probably needs to read through the same fields too, so that the key names live in exactly one place. I'll keep the constant values identical to the current literals. That way nothing that reads or stores these strings changes behaviour, and nothing depends on every file switching over at once.

For the store link, I considered a Constants field as well. The reason for touching it at all is that the link depends on the application id, and that is a build-time fact. So I'll define an APP_STORE_URL build config field in the Gradle build and reference BuildConfig.APP_STORE_URL. Each flavor or build type can then supply its own value. HomeFragment needs two new imports, BuildConfig and Constants. The other senders need whichever of the two they use.

A few details need care. HomeFragment's illustration click sends no book name, and HistoryFragment sends an empty one. Both keep doing that; I'm only changing how the keys are spelled, not which extras are sent. The share strings keep their layout exactly. HomeFragment's share is still location, newline, verse text, newline, link. BaseActivity still joins its intro text straight onto the link with nothing in between. The build config value has to be a properly quoted string literal in Gradle, or BuildConfig won't compile. It also has to be defined for every variant, or some variants won't build.

For tests, one check is that Constants holds the same four key strings as before. The more useful one launches ViewBookActivity with an intent built from the constants and checks that it resolves the requested book, chapter and verse rather than -1. A build-level check should confirm that BuildConfig.APP_STORE_URL equals the expected listing URL for each variant. It should also confirm that the shared text for a favorite ends with that value.